The push handler factories name their CardTemplateRepository provider `vehicleStore`, though it holds a card template repository and nothing about vehicles. In the theft alert factory, `PushAlertProvider`, that name appears on the field, the constructor and `create()` parameters, and the argument passed to `NotificationModule.createPushHandlerL`. Anyone reading or wiring the factory is pointed at the wrong dependency. The dependency should carry a name that matches its type, consistently across these factories. What the factory builds, its argument order, and its null handling must not change.

Today `PushAlertProvider` keeps five providers: context, sender, deviceInfo, localNotifier and one typed `Provider<CardTemplateRepository>` but named `vehicleStore`. The constructor asserts each provider is non-null, and those checks run only with -ea. `get()` resolves the providers in argument order, passes them to `NotificationModule.createPushHandlerL` and wraps the result in `Preconditions.checkNotNull`. The static `create()` forwards to the constructor. The only problem is the misleading name. Nothing in the logic depends on it, so the cause is a naming mismatch rather than a bug.

I'll rename the field, the constructor parameter, the `create()` parameter, the assert and the `.get()` call to `cardTemplateRepository`, after the type. I'm keeping the parameter order and all the other names as they are. The constructor comment stresses that the order must match `create()` and the module call. A rename without reordering keeps the call sites valid, because Java callers bind by position. I'm also not adding a wrapper or a new accessor, since the type is already right and only the label is wrong.

The same `vehicleStore` naming sits in the sibling factories `PushEventProvider` and `PushDeliveryProvider`, so I'll rename it there too and keep the factories consistent. `PushPipelineProvider` has a similar mismatch: `commonPrefs` holds a SchedulerProvider, so I'll rename it `schedulerProvider`. Its class comment uses that field as the example of a name that doesn't match its type, so the example has to move to `serviceRegistry`, which holds a DurationSplitter and keeps its name for now. Other callers probably pass arguments positionally, but I still need to search the project for any remaining `vehicleStore` references, in comments, tests or reflection-based wiring.

A test should pin down the behaviour, since it must stay identical. `create()` followed by `get()` should call `createPushHandlerL` with the repository provider's value in the fifth position. A provider returning null for the handler should still raise NullPointerException with the existing message.